The java audio engine's player and recorder each carry their own copy of the same machinery. Each has a worker thread with a running flag, a start/stop that joins the thread, and an optional dump file for the audio. On top of that, the recorder borrows the dump helpers from the player class, and the stream classes above them each repeat the same create/start/stop/release wrapper. This duplication makes every fix a two-place edit and ties the recorder to the player's internals. The behaviour of either stream should not change, and the file names for saved audio stay the same.

Today AudioPlayerJava and AudioRecorderJava both implement Runnable and each hold a FileOutputStream mDump, a volatile mRunning and a Thread mThread. Their start() methods begin the Android object (mTrack.play() or mRecord.startRecording()), set mRunning, and spawn a thread named after the class TAG. Their stop() methods clear the flag, join the thread, restore the interrupt flag if interrupted, and then stop the Android object. Their release() methods release the Android object and close the dump. The recorder reaches into AudioPlayerJava for the static openDump, dump and close helpers. Above them, AudioPlayer and AudioRecorder each keep an mJava field and override four near-identical hooks: createJava, startJava, stopJava and releaseJava.

The two classes differ only in five places: how the Android side starts, how it stops, how it is released, how its initialization is checked, and the loop body in run(). Everything else is shared lifecycle. I'll lift that lifecycle into an abstract base class, AudioStreamJava, which owns the thread, the running flag, the dump file and the start/stop/release sequencing. Subclasses supply begin(), end(), releaseAndroid() and isInitialized(), and their run() loops test isRunning() and call an instance dump(). The constructor takes the thread name and a dump file name, or null for no dump, so the player passes "received_audio.pcm" and the recorder "microphone_audio.pcm" when save is set. I prefer this base class to simply moving the static helpers into a utility class. Static helpers would remove the cross-class dependency but leave the duplicated thread handling in both classes.

With a shared type available, AudioStream can hold a single AudioStreamJava mJava and do the isInitialized check, the release on failure and the nulling itself. AudioPlayer and AudioRecorder then shrink to a newJava factory. The ordering must be preserved exactly. begin() still runs before the thread starts, end() still runs only after the join, and release still frees the Android object before closing the dump. A failed openDump still yields null, so dumping is silently skipped. Write errors are still swallowed so playback and sending continue.

One edge case: create() releases a stream that failed isInitialized without ever starting it. Release must therefore not touch the thread, and the base release() does not. stop() still assumes start() ran, because it joins mThread unconditionally, just as before. AudioStream guards that through mRunning, so nothing new is exposed. The constructor runs before the subclass fields are set, but it only opens the file, so nothing depends on subclass state.

A test should pin down several things. It should check that the player and recorder threads start only after the Android side begins, and that stop() returns only after the thread has ended and the track or record has been stopped. It should check that an uninitialized stream is released and create() returns false. Finally, it should check that with save on, the expected pcm file receives exactly the bytes played or read, and that with save off no file is created.